The lifecycle observer adapter that wraps a plain `(Any?) -> Unit` lambda does not compile, so the module cannot build. It should correctly satisfy the `FunctionAdapter` contract and keep adapters around the same lambda equal, so observers can still be found and removed.

`LifecycleObserverAdapter` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It tries to satisfy the interface with an `override val functionDelegate`. `FunctionAdapter` declares `getFunctionDelegate()` as a method. Kotlin does not let a property override a method, so the override fails to compile.

The fix is to override the method itself and return `function`. I could keep the property-style reads elsewhere, but I would rather call `getFunctionDelegate()` directly in `equals` and `hashCode`. That keeps them tied to the overridden member, whether the receiver is this adapter or a smart-cast `FunctionAdapter`.

The rest of the behaviour is unchanged. `equals` still rejects anything that is not both an `Observer` and a `FunctionAdapter`, and it compares only the wrapped delegates. `hashCode` still follows the delegate, so the two stay consistent.

A test should check two things. Two adapters built from the same lambda instance are equal and hash alike. Adapters around different lambdas are not equal. Other places that read the delegate probably need the same treatment and are worth a look.